The policer schedule mapper no longer compiles. The port-configuration table type it names and the factory call it uses to build policer settings no longer match the current API. The mapper needs to build again with no change in behaviour, so the policer column keeps converting to and from schedule rows exactly as it does now.

The mapper holds a scheduleTable typed as Tables$PolicerScheduleTable and a portTable typed as the nested GeV3PortAndChannelTable.CePortConfigTable. The port table type is now a top-level class named in the same dollar-separated style the schedule table already uses. I change the type of both the field and the constructor parameter, because a nested-class reference no longer resolves.

The row-building loop reads each policer entry as a Decimal. A value of 0 becomes PolicerSettings.createDisabled(ModuleType.DAC_GE3). Any other value goes through PolicerSettings.FACTORY with the pair of scheduleTable and the boxed value minus one. That factory entry point is now map, not create, so I switch the call and keep the cast and arguments as they are.

I keep LabeledPanel4.boxInteger, which the loop already uses and which the circuit allocator is also moving to in place of Unbox.boxInteger. Callers that construct the mapper probably need their argument type updated, and I still need to check them.

A test should cover two cases. An entry of 0 must produce disabled settings. An entry of n must resolve to schedule index n−1. In both cases the port value is carried into the row unchanged.